In the per-app profile screen, the "sounds on" and "hints" switch rows offer choices that read only as a bare "On" / "Off". A screen-reader user moving through the options hears "On" or "Off" with no clue which setting they are on. Each choice should name its own setting, such as "Sounds on" or "Sounds off", so every value makes sense when heard on its own.

Right now the profile screen builds a single onOff list from getString(R.string.act_state_on) and getString(R.string.act_state_off). It passes that same list as the display names for both the "sounds_on" and "hints" rows of settings.buildSettingRow, with stored values "1" and "0". Every option is labelled with a generic word, so a focused choice says nothing about which setting it changes. I want each row to get names built from its own label. The simplest way is a small helper that takes the row's label resource and formats both state strings with getString(label). That keeps the call sites short and drops the shared local. The stored values "1"/"0" stay as they are, so saved profiles are unaffected.

This relies on act_state_on and act_state_off taking a format argument. I still need to check those resources in every locale, including Arabic, and give them a placeholder. Any other place that reads those strings without an argument also needs a look, because the placeholder would show up there as literal text. A test should confirm that the sounds row's display names are the formatted "on"/"off" strings for sw_sounds_on, and the hints row's are the same for sw_hints, with the value lists unchanged.